RespondersGlanceFragment never receives its view model factory from dependency injection, so its view model never gets set up. Related fragments and plain helper classes have the same gap. Dagger should supply these dependencies itself, so the screens and helpers work without manual wiring.

RespondersGlanceFragment declares `inject(viewModelFactory: RespondersGlanceViewModel.Factory)`, which builds its view model through ViewModelProvider. Nothing marks that method for the injector, so when AndroidSupportInjection runs, Dagger has no reason to call it. The view model is then never assigned. The fix is to mark the method with `@Inject`, which makes it a member-injection method, and to import javax.inject.Inject. The same gap shows up in TransitionScreenFragment, ViewIssueFragment, DevInfoFragment, FullscreenAdfEditorFragment and CreateIssueFromMediaBottomSheet. The transformers and data sources they rely on also need `@Inject constructor` so Dagger can build them.

I'm annotating the existing method, not moving the work to onCreate, because the code already centralizes creation there. Its doc notes that ViewModelProvider returns the existing instance after a configuration change, so repeated injection is harmless. A test should check that the view model is available after the fragment is injected and that the same instance survives recreation.